The study-completed share popup shows the user's avatar and nickname from the app cache. How the cache exposes those two values is changing as part of the profile-editing work. The popup must keep building and keep showing the user's current avatar and nickname.

Today StudyCompletedPopup fills ivHeadImage and tvNickName by reading userAvatarUrl and nickName off AppCachePool.getInstance() with property syntax. The AppCachePool accessors for these two values are being turned into explicit getter functions. This probably happens so they can return the profile as it stands after an edit, not a value fixed earlier. Once that happens, the property syntax no longer fits. I'll call getUserAvatarUrl() and getNickName() instead. I won't add a local alias or wrapper, because every other share screen reads the cache the same direct way. h5DownloadLinkQrCode is not part of this, so it keeps its property access.

The same swap has to go into every caller. That means the share cards in WordUncutLearningActivity, WordWrongQuestionLearningActivity and WordCutOffLearningActivity, and the avatar in SpokenDetailActivity and SpokenAnswerDemonstrationActivity. Otherwise the build breaks. A blank avatar or nickname before login should behave as it does now, but I still need to check what the new getters return in that case. A test should edit the nickname and avatar, then open this popup and check that the new values appear.